The event-script tests for the map world, from a new game to the ending, cannot get past battles or the SMS purchase screen with the current test helpers. Story beats need battles that end in a win or a loss on demand. The purchase screen also needs a dependable way to close, whether the send succeeds or fails. Without this, those tests stall or give flaky results.

The Game helper can press keys, step frames, and wait for a given state with until. No helper drives a battle. Battles sit in STATE_22, and how many fire presses one takes depends on the stats, so a fixed count won't do. I'll wait for STATE_22, then press fire up to 2000 times while stateA stays in STATE_22. I loop on leaving the battle instead of calling until on a target state because a win and a loss probably lead to different states. To force the result, a win sets every enemy to 1 hp and 0 baseSpeed. A loss gives enemies 9999 hp and 9999 baseAttack and drops every ally to 1 hp. The bounded loop lets a stuck battle fail at the test's own assertion instead of hanging the run.

The purchase screen has the same problem. MenuTest presses soft-left and then calls until with STATE_46 in one test and 98 in the other. The screen probably closes only once the send finishes outside the frame loop, so stepping frames alone can race it. I'll press soft-left, then step one frame and sleep 2 ms, up to 1000 times, while stateA is 99. Callers then assert the state they expect. MenuTest switches to this helper, and the world tests should show that scripted battles and purchases move on to the right next state.